The default UiKit row still takes its corner radius, background and outline colour from the old theme accessors. The rest of the app is being moved to the UiKit theme tokens. The row should use the UiKit dimension, surface colour and neutral border tokens so it looks the same as the migrated screens and the legacy accessors can eventually be retired.

Today RowContent builds its column background from ThemeAccessors.dimensions.cornerRadius and ThemeAccessors.colors.surface.background. The row then draws a 1-unit outline in ThemeAccessors.colors.surface.outline.color using that same corner radius and clips to it. The helper names q_2, e_2, g_2, Clipping.a are unclear, but the data flow is plain. The plan is to swap cornerRadius for uiKitDimensions.small, the surface background for uiKitColors.surface, and the outline for colorTokens.border.neutral.subtle. That border token is probably the right pick because other migrated dividers use it for neutral strokes.

The existing comment says the clip uses the same cornerRadius as the border. So I have to change all three cornerRadius uses together, not just the background one. Otherwise the clipped shape would no longer match the drawn border. The null testTag branch and the rest of the chain stay as they are. A screenshot or semantics test should check that the background, border and clip shapes line up at the small radius, and that the tag is applied only when testTag is non-null.